The Dagger factory `StationRepositoryProvider` takes its `module` as an `ApplicationComponent`. The real type is the application module, which is where `provideSpecialEventsRepository` is defined, so the factory is typed against the wrong class. The same mistake runs through the sibling factories. The factory should accept the application module, so that its constructor, `create`, and static `provideStationRepository` line up with the rest of the dependency graph and compile against it.

Right now `StationRepositoryProvider` holds `module` as an `ApplicationComponent`, and it takes the same type in its constructor, in `create`, and in the static `provideStationRepository`. That static method calls `module.provideSpecialEventsRepository(provider)` and passes the result through `Preconditions.checkNotNullFromProvides`. The method belongs to the module class, so the parameter type should be `AppModule`, not the component. I will retype the field and all three signatures to `AppModule`. I am leaving `get()`, the per-call `providerProvider.get()`, the null check, and the `AddressApi` return type alone.

The sibling factories repeat the same mistake: `ValidatorProvider`, `EnvironmentProvider2`, `RestRepositoryProvider`, `ScheduleRepositoryProvider`, `TokenRepositoryProvider` and `OrderRepositoryProvider`. They get the identical retyping so that every factory agrees. I could instead add the provide methods to `ApplicationComponent`, but that would blur the line between component and module, so I won't. Every caller of `create` probably needs checking to confirm it passes the `AppModule` instance. A test should build this factory with an `AppModule` and a stub provider, and check that `get()` returns what `provideSpecialEventsRepository` produced and throws when that result is null.